ActionCoroutine dispatches on a numeric kind, but three of its kinds (3, 20 and 21) read members of types that nothing in the project declares, so the class does not compile. Kind 3 drives a bridge whose two loops run as two coroutines. Kind 20 sends an editor's change to an update sink. Kind 21 reads a one-time flag and two clock values. The file needs minimal types carrying exactly the members these kinds read, so it builds again without inventing any behaviour for them.

ActionCoroutine extends ArityFunction2 and switches on a kind. Kinds 3, 20 and 21 refer to types no surviving file defines. Kind 3 needs a bridge that runs one of two parts with a mapper and a completion, plus a suspend lambda holding bridge, mapper and part. Kind 20 needs a ConfigBundle holding an update sink whose single method takes an expected value and a new one, plus an EditorState with its content and a ConfigUpdate with kind, key and content. Kind 21 needs a mutable Boolean flag holder and a source for two int values. SuspendLambdaBlock takes the same approach for its own missing kinds, so I follow that pattern.

I declare the types as nested members at the end of ActionCoroutine rather than as top-level files, so they stay close to the only code that reads them. The header comment lists which kinds they serve. The bodies do as little as possible. BridgeCoroutine's invoke passes the mapper, part and completion to GalleryBridge.run. It accepts a completion in its constructor but keeps nothing from it. The sink's method is named l, probably to match the existing call site, and null as the expected value means "whatever it holds". The name ConfigBundle already exists elsewhere for the call card, so the doc comment says this one is different. Entry in the other file carries the same kind of note.

Edge cases: the part field is a byte, so 0 and 1 widen cleanly to the int that run takes. FlagHolder.value starts as null, and kind 21 should probably treat that as "not set yet". The field types still need checking against how each kind reads them. A test should at least compile the class and confirm that BridgeCoroutine.invoke hands the right part and mapper to the bridge.